The base component implementation still carries the unclear name AppComponentImpl2, yet every caller casts the result of Injector.obtainBaseComponent() to it in order to reach the context and other services. It should carry a name that matches its CoreComponent interface, so the dependency wiring reads clearly everywhere it is used.

At present, LockScreenVideoResponseActivity.showUnexpectedError casts Injector.obtainBaseComponent() to AppComponentImpl2 and calls getContext() so the toast uses the application-level context instead of the activity. NotificationButtons, PrivacyManager, the settings toast consumers, BasePresenter, AlbumDimens and BanReasonConsumer do the same. The interface is already called CoreComponent, so "AppComponentImpl2" says nothing useful and reads like a leftover. I'm renaming the implementation to CoreComponentImpl and leaving its getters as they are: getContext, getPrivacyWrapper, getReactiveRequestFactory.

I could remove the casts by moving getContext onto CoreComponent, but that changes the interface and the other places that implement it. A rename is mechanical and carries less risk. Every import and cast has to change together, including in files beyond the ones I'm looking at, or the build breaks. No behaviour should change, so the check is a clean compile plus existing tests. The static block in AlbumDimens still depends on the component existing when the class loads.